When a pull-to-refresh on the drama follow list fails, the next load more requests the wrong page. It can skip or repeat items after the ones already shown. A failed refresh should leave paging as it was, so load more carries on from the pages already on screen.

At present onRefresh sets pageNum to 1 before calling loadData(1). On success that is fine, because page 1 replaces the list. On failure the error branch runs pageNum-- no matter which page was asked for. After a refresh that number starts from the reset 1, not from the pages still on screen, so paging no longer matches the list the user sees. Decrementing is only correct for a failed load more, which probably bumped pageNum before requesting.

I'll stop resetting pageNum in onRefresh. Instead I set it to 1 inside the success branch where page == 1 calls adapter.setList. I'll also guard the failure decrement with page > 1, so a failed refresh leaves pageNum alone. Tests should cover three cases: a failed refresh followed by load more asks for the page after the last one shown, a successful refresh followed by load more asks for page 2, and a failed load more still rolls back.